The stories screen's fragment code is hard to read and maintain. It is full of raw collections and repeated casts, single-letter names like `i` for adapter positions, and magic values such as intent flag `1` and hard-coded intent extra strings. There is also a dead allocation and a misleadingly named subscription and handler: they react to deleted files, but the names say "refresh". I want this class cleaned up so its intent is obvious, with no change in behaviour. Deleting, renaming and sharing stories, and pruning pictures when files are deleted, must all work exactly as they do now.

Right now `StoriesFragment` subscribes to `DeletedFilesEvent` through a method called `subscribeRefresh`. It passes each event to `handleRefresh` via a lambda typed as a raw `Consumer` with an explicit cast. `handleRefresh` does no refreshing of its own: it forwards non-empty path lists to `removePictures`. The `DeleteFilesEvent` subscription next to it does the same and also allocates a throwaway `new ArrayList<>()` that is never used. In `removePictures`, the story variable is already a `StoriesData`, yet it is cast to `StoriesData` again at every use. The picture list elements are cast to `PictureData`, and `matched` and `emptyStories` are raw or `Object` lists. None of this changes behaviour, but it hides what the method does.

I'll rename the subscription and handler to `subscribeFilesDeleted` and `onFilesDeleted` so they describe the event they consume. The handler becomes a method reference, `this::onFilesDeleted`, instead of the casting raw lambda. That only compiles if `toObservable(DeletedFilesEvent.class)` returns a properly typed observable. I still need to check the `EventBus` signature; if it is raw, I'll keep a typed lambda instead. The `onCreate` call site changes with the rename. `handleRefresh` is public, so I also need to search the project for other callers before renaming it.

In `removePictures` I'll type `emptyStories` as `ArrayList<StoriesData>` and `matched` as `ArrayList<PictureData>`, and drop the redundant casts. The algorithm stays as it is. Matches are still collected first and removed afterwards, so nothing is skipped while the list shrinks. Empty stories are still deleted only after the scan. Matching stays case-sensitive `contains`. I'm leaving the `(StoriesData) stories.get(...)` casts, since `stories` is probably not typed precisely enough to drop them. `refreshView` loses its pointless local `RecyclerView.Adapter` alias and calls `notifyDataSetChanged` on `storiesAdapter` directly. With that, the `RecyclerView` import goes unused and can be removed.

In the listener, the `i` parameters become `position`, and the dialog callback's `i` becomes `which`. That matters because the share branch also loops with `i2`, and `i` was easy to confuse with a loop counter. The lambdas for the popup and confirm dialog now capture `position`, which is the same captured value as before. For the rename dialog I'll rely on generic `findViewById` and drop the casts. That probably needs a compile SDK that has the generic `Dialog.findViewById`, which I should confirm in the build config.

The share branch gets typed as `ArrayList<PictureData>`, matching what `getPictureData()` is used as elsewhere in this file. Flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The literal extra keys become `Intent.EXTRA_ALLOW_MULTIPLE` and `Intent.EXTRA_STREAM`. These constants have exactly the values that were hard-coded, so the intent sent to the chooser is identical. Once the constant is named, the comment explaining what `1` means can be shortened. The `instanceof PictureData` check in the loop becomes fully redundant, since the `!= null` check before it already guards against null, but I'm not trying to change logic here, so it stays.

Tests should pin down the unchanged behaviour. After a `DeletedFilesEvent` with matching paths, those pictures are gone from their stories. Stories left with pictures are updated, and stories left empty are removed from the list and deleted from the repository. Path matching remains case-sensitive. The share intent carries the read-grant and new-task flags, the allow-multiple extra set to true, and the stream URIs. Delete and rename act on the position that was captured when the menu opened.